On the bring-online page of cluster monitoring, the breadcrumb for that page does not lead back to it. Following the crumb should return to the same online page, still showing the resource that was picked, as the other monitoring crumbs do.

After writing the page XML, the online-page builder in NCSMonitorMgmt registers its crumb with NSSLib.addBreadcrumb. It passes NCS.getXMLTag("TAG_MONITORONLINEPAGE", xmlTagRes) as the third argument, which is probably the target state of the crumb link. That lookup returns the page's XML tag name. The frameservice state that the status page's form posts for this page is "MonitorOnline". The tag name probably differs from that state, so the crumb sends nextState to something the task does not route to this page. I could change the tag resource so it happens to match, but the tag also names the XML element the stylesheet reads, so changing it could break rendering. Passing the state name "MonitorOnline" directly keeps the two concerns apart and matches how the request itself names the page.

I still need to check whether a plain GET on the crumb, with no selectedObjs, still knows which resource was chosen. The session probably carries it, but that needs a look. A test should post the online action for DB_SERVER and find a crumb link ending in nextState=MonitorOnline. It should then follow that link, with &amp; unescaped, and see DB_SERVER on the page again. The shared portal and browser helpers make this easy to write next to the other action tests.